The latest-issue screen no longer compiles: it reads the stored magazine-id setting through an accessor the setting object returned by the data manager no longer offers. It should build again, and the subscribe button's visibility logic must behave exactly as before.

Right now the fragment calls getSetting(app_magazine_id).getValue() twice. The first call checks for null. The second feeds Integer.valueOf, and if the result is zero or less and the button is not already shown, subscribeButton becomes VISIBLE. The object getSetting returns now probably behaves like a pair, with the stored value in its second slot and no getValue. The fix is to read it with getSecond(). ShelfActivity has the same read, with its opposite check that hides the button when the value is above zero, so it needs the same edit. I could add a getValue alias on the setting type instead, but the other call sites are moving to the pair accessors, so I'll follow that.

Behaviour stays the same. A null value leaves the button alone, and a non-numeric value still reaches Integer.valueOf unchanged. A test should check that a stored "0" shows the button, that a positive id leaves it hidden, and that a null setting changes nothing.